The promote screen offers sharing to Wechat, WechatMoments and QQ, but its QZone entry does nothing when tapped. Users expect that tapping it shares the registration link to QZone, the same way the other three share targets do. The orders test should cover that fourth target.

Right now F42Activity wires click listeners to relativeLayout3, relativeLayout4 and relativeLayout5, which call the Wechat, Moments and QQ share paths. relativeLayout6 is never looked up, so tapping it has no effect. The fix follows the existing pattern: add a qzoneShareLayout field, find it by R.id.relativeLayout6, and attach a listener that calls shareToQzone(). I still need to check that shareToQzone builds its params the same way shareToQq does, since QZone probably expects titleUrl in the same way QQ does.

In OrdersTest I click relativeLayout6 after the other three, widen the ShareSDK.getShared() sublist from before+3 to before+4, and assert that the fourth entry's platform is "QZone". The existing assertions for indexes 0 to 2 stay the same, and that pins down the order. I could also assert the QZone URL parameter, but I'll only add that once I've confirmed which key it uses.